On the invitation details screen, the list of pupils reuses its rows. When a row that showed a portrait is rebound to a pupil without one, the old portrait stays on screen. That person then wrongly appears with someone else's picture. A row bound to a pupil without a portrait should show no portrait at all.

The pupils list on the details screen binds each row's imgPortrait through UiHelper.loadImage when a pupil has a portrait URL. When the pupil has no URL, the adapter probably does nothing, so a recycled row keeps whatever drawable it held before. It may also keep a load request still in flight, which can land after the rebind. The fix belongs in the adapter's bind path: for a missing portrait, cancel any pending load on that ImageView and clear it. That is better than only clearing in onViewRecycled, because a rebind through notifyDataSetChanged can reuse the same holder without recycling it. I still need to check whether other lists that load portraits the same way have the same gap.

The test in WalletJobsTest pins the behaviour down. It takes the first row of the pupils list and forces a real image into imgPortrait with UiHelper.loadImage. It waits until a drawable is set, calls notifyDataSetChanged, and waits for the drawable to become null. This relies on the server's first pupil having no portrait, which I should confirm. The existing look-more checks stay the same around it.